The entity remover's setting packet is misnamed. The class is called S2CSyncEntityRemoverSetting, but it is registered as PLAY_TO_SERVER, and the config screen sends it with sendToServer. So the S2C prefix says it goes server-to-client when it really goes client-to-server. That misleads anyone who reads the handler or adds packets. The packet should carry the client-to-server naming the rest of the package uses, as C2SSetMetapotentSelnonorTeam does. Its wire format and behaviour stay unchanged.

Right now S2CSyncEntityRemoverSetting holds an nbt key, a boolean and a player entity id. It is registered in PacketHandler with NetworkDirection.PLAY_TO_SERVER, and EntityRemoverConfigScreen sends it through PacketHandler.sendToServer, once per setting. The server handler writes the value into the held item's tag. Everything about it is client-to-server except the name. The project's convention is clear from names like C2SSetMetapotentSelnonorTeam and S2CSyncOpenEntityRemoverScreen, so the prefix is simply wrong. The cleanest fix is a plain rename to C2SSyncEntityRemoverSetting. I considered leaving the name and adding a comment, but that keeps the trap in place. Changing the registration direction to match the name would break the feature outright.

The rename touches the class and its two constructors, the screen's import and call site, and the messageBuilder registration along with its encoder, decoder and handler references. The packet id still comes from ++packetId, and the encode and decode logic is untouched, so the bytes on the wire stay the same. Other call sites of the old name probably need a search. In the tests, the round-trip list and the client-to-server handling test both use the old name and need the new one. They should keep checking that encoding is stable across re-encode, and that sending from the client writes the flag into the held item's tag on the server.